In `refreshAd` of `MasterSearchActivity`, the local holding the ad frame is named `ad_Container`. That mixes an underscore with a capital letter, which breaks Kotlin's lowerCamelCase convention for locals and stands out next to the other names in the function. It should follow the convention so the code reads consistently and style checks stop flagging it. Behaviour must not change.

Right now `refreshAd` looks up the `FrameLayout` with id `ad_frame` into a local called `ad_Container`. The nested `handleAdSize` builds an AdView and adds it to that frame. A global layout listener on the frame's `viewTreeObserver` removes itself first, then reads the frame's width and height and passes them to `handleAdSize`. The name is the only problem. Every other local here, like `viewTreeObserver`, `listener`, `width` and `height`, is plain lowerCamelCase, so `ad_Container` is the odd one out.

I'm renaming it to `adContainer` everywhere it appears in the function: the declaration, the `addView` call, the `viewTreeObserver` lookup, the listener removal, and the width and height reads. It's a local captured by the nested function and the anonymous listener, so nothing outside `refreshAd` can see it and no other file needs to change. The resource id `R.id.ad_frame` stays as it is because it belongs to the layout, not to this code. No new test is needed. The build compiling and the banner still loading once per call is enough, since the listener still unregisters itself before it reads the size.